The frequency-limit code refers to the strategy task and its time periods only through unclear one-letter names such as `a_2`, `c.d`, `period.b()` and `period.a()`. That makes the limit check hard to read and review. The same code should use descriptive names, with no change in behaviour.

Today the constructor takes the task as `cn.thinkingdata.strategy.core.task.a_2` and copies its `d` field into `e`, which is probably the owner id. It then runs `b(jsonObject)` and swallows any exception, so entries already added to `d` stay. The limit loop casts each pair's first element to `core.period.a_2`. It skips the pair unless `b()` is true, takes the range from `a()`, and passes the range bounds to `a(start, end)`, skipping the pair when the result is negative. The task and period types are getting readable names: `StrategyTask` with `ownerId`, and `Period` with `isActive()` and `currentRange()`. This class has to follow, or it stops compiling. I am only renaming references, not adding a wrapper or alias, so the logic stays exactly as it is.

Other users of the task change in the same way, for example `ConfigManager` reading `tzOffset` where it read `i`. I still need to search for any remaining uses of the old member names. A test should pin down three things: inactive periods are skipped, negative counts are ignored, and the owner id is still copied from the task.